The spawn platform in the test/startup world is only 5 by 5 blocks of stone. Anything the logged-in player calls up around themselves, such as entities or structures placed nearby, has no ground to stand on and falls into the void. The platform needs to be much larger so those things have somewhere to land.

In Start, after the server-started events are posted, the world has no generated terrain. The code lays stone one block below the respawn position from level.getRespawnData(), looping x and z from -2 to 2, which makes a 5 by 5 pad. That is enough for the player alone. Whatever the player spawns or summons around them, probably via the registered commands, lands beyond that edge and drops away. I am widening both loops to run from -16 to 16, giving a 33 by 33 platform centred on the spawn, and rewording the comment to say the platform is also meant for what the player calls up.

I could generate real terrain or a flat world preset instead. That is a much bigger change than a simple loop bound, so I am keeping the loop. It now does about 1,089 setBlock calls with flag 3 instead of 25. That is cheap, but a span of 33 crosses chunk borders, so the chunks around spawn must be loaded, and I still need to check that. A test should confirm that stone sits at the platform's corners at offsets ±16 and that something placed near spawn stays resting on it.